Two reliability analyses can hang and never return. Subset simulation on a limit state that cannot reach zero keeps adding levels. An example is R*R+S*S+1, which is never negative. FORM on some models, such as R^3+S^3-18 with R and S Normal(10,5), bounces between two beta values and never converges. Each case should end cleanly. Subset simulation should report a failure probability of zero, and FORM should report that the analysis failed. Neither should spin forever.

In ThreadEjecutarSubsetSimulation, the loop stops only when the level threshold ci reaches 0 or below. When g is bounded away from zero, the thresholds can never get there. So I also stop once a level fails to lower the threshold, meaning ci is at or above the previous entry in cis. The guard needs cis.size()>1 because the first level has nothing to compare against. With that stop, the last level holds no failures, so the estimate probably comes out as zero. A test on R*R+S*S+1 with N=1000 and p=0.1 should check that the pf equals 0. I could have capped the number of levels instead, but that would cut off legitimately deep runs. Stopping when the threshold stops falling ties the stop to what actually goes wrong.

In ThreadEjecutarFORM, the while loop runs until beta and x* both settle, and its comment says there is no iteration cap. A search that cycles never settles, so the loop never ends. A stagnation check would be hard to get right for a cycle, so I cap the passes. Once n exceeds 10000, I set parar and error so the existing failure path reports the problem, and I rewrite the comment to match. The test runs the cubic model through iniciarSimulacion on the Swing thread. It waits for a dialog and asserts that the first message starts with "The analysis failed."